The shared helper class named AppIntentHelper has become a catch-all. Dialogs, adapters and tasks call it for view lookup, duration formatting, bitmap blurring, drawable loading, package listing and ad action resolution. Only the last of these relates to intents. The name misleads readers and makes these utilities hard to find. The helper should carry a name that matches its general-purpose role, and every caller should use that name.

In PrefixedInputDialog, createView gets the rename field, the prefix spinner and the OK and Cancel buttons through AppIntentHelper.findView. Other dialogs do the same: the choice dialog, the network and connection choice show tasks and their check listeners. The adapters call it too. Elsewhere, AppIntentHelper is used for formatDuration, blur, loadDrawable, getInstalledPackages and resolveAction. The class is really a general utility bag, so I am renaming it to AppUtils rather than splitting it. A split would mean choosing new homes for a dozen methods and touching every call site twice. A plain rename keeps each method signature and behaviour unchanged and only changes the qualifier.

In this file the change is mechanical. The four findView calls switch to AppUtils, and the casts to EditText and Spinner stay as they are. Nothing else in createView moves: the spinner adapter setup, updateInput(false) and the listener wiring remain the same. The class itself and the remaining callers in other files need the same treatment, and I should search the project for any leftover references, reflective use or ProGuard rules that name the old class. No new test logic is needed. A build that compiles cleanly, plus a quick check that the dialog still inflates and its buttons respond, covers it.